Undo does not bring back transparent pixels of a loaded skin. If I load a PNG with transparent areas, paint on one of them and then undo, the pixel stays painted instead of going back to transparent. Undo should restore such pixels faithfully.

The diff loop in BitImage compares org.get(x, y) and to.get(x, y) with !=. That is a reference comparison, so it only works while both images share Color instances. A freshly loaded skin probably produces new Color objects per pixel, so the result is fragile. I am switching to equals so pixels are compared by value. Then the second problem: the recorded ret keeps the pixel from org, and I expect addSpecial treats transparent black, RGB 0, as "unchanged" and skips it. A loaded PNG's transparent pixels are often exactly getRGB() == 0, so the undo data drops them. I substitute new Color(255, 255, 255, 0), which is still fully transparent but distinct from that sentinel.

I still need to confirm addSpecial's exact skip condition matches getRGB() == 0. The test should load a PNG skin, paint at (5, 5), undo, and assert that the pixel's alpha is 0.